The AI scan screen's text styling code no longer lines up with how the project's text-style helpers are exposed. The progress percentage label picks its weight through a one-letter accessor on FontWeight.Companion, so a reader cannot tell which weight it means. The cancel dialog's message and its "否" and "是" buttons take their alignment from the TextAlign companion, which other screens are also moving away from. The label should be visibly bold by name, the dialog text should keep the same alignment, and the screen should build and render exactly as before.

The file has two composables that touch typography. The scan progress overlay builds a label from the progress value plus a percent sign and draws it over the bar. It takes the label style from the unscaled app typography and sets the weight with FontWeight.Companion.b(). The cancel dialog shows a message, two dividers and two tappable answers. It holds TextAlign.Companion in a local named textAlignCompanion, reads the message alignment from its a() accessor, and wraps each alignment int in TextAlign.h(...) before passing it to TextKt.j.

The weight problem is readability, and it matters. The same single-letter accessors are used across the project, and their meaning is easy to get wrong. In one dialog, e() turns out to be the light weight, yet the local holding it is named mediumWeight. Nothing in b() tells a maintainer the progress label is bold, so any later edit is a guess. The named getter, getBold(), states the intent. The other screens changing alongside this one swap f() for getMedium() and e() for getLight() in the same way, so this file should match.

For alignment, the other screens move to the a5.j_2 holder. Its j_2.b field has type j_2.a_2, its static j_2.h(int) produces the TextAlign value, and the a() and d() accessors are called on j_2.b. I do not know what the j_2 name stands for. I will follow the same shape here and not invent another path. The local textAlignCompanion becomes a j_2.a_2 set to j_2.b. messageAlign still comes from a(). All three TextKt.j calls in the dialog take j_2.h(...) in place of TextAlign.h(...). That means one new import of a5.j_2. The TextAlign and FontWeight imports stay, since both types are still named in the file.

negativeAlign and positiveAlign are worked out in code I am not editing here. Probably they also come from textAlignCompanion, and if so they pick up the new type through the local with no further change. I still need to check that nothing between those points names TextAlign.Companion directly, or the file will not compile. I also need to confirm that a() on j_2.a_2 returns the same alignment the companion's a() did. If the accessor letters were reshuffled between the two holders, the dialog text would quietly change alignment. The weight has the same risk: getBold() must be the value b() returned. The label is meant as bold, but I should confirm it against the theme.

Everything else stays as it is: the strings, the padding and Dp values, the modifiers, the click handlers, the colors and styles, and the flag arguments such as 1573248, 54 and 6 with their masks. Only the argument expressions for weight and alignment change. Their positions in the long TextKt.j argument lists do not, so the changed-flags bookkeeping is untouched. Other screens in the app need the same treatment, and they are handled alongside this one.

For testing, a compose UI or screenshot check should confirm that the progress label still renders in the bold weight, drawn over the bar. It should also confirm that the cancel dialog's message and both answer buttons keep their alignment, and that tapping either answer still runs its action through the padded area. A build of the module is the main guard against a leftover TextAlign.Companion reference.